The audio service's switch that the podcast screens flip when they take over the player has an inconsistent, misleading name. Some screens call it as "caching enabled", others as "cache enabled". At several call sites, such as pause, stop, restart and the hand-off right before a play intent, caching is not really the point. We want one shared name across every podcast screen that says what the call marks: that this screen's playlist is the one driving the player. Behaviour must not change. Inconsistent names make these screens hard to keep in step.

In this screen, every place that tells the audio service to act on our playlist follows the same pattern. It calls `setCachingEnabled(true)`, and at every site except the one after `loadAndMerge` it first sets `playerType = 2`. This happens before the PLAY intent is built, in the service-connection handler (both the same-playlist branch and the seed branch that calls `setPlaylist`), after `audioCacheService.loadAndMerge` when the service already holds our playlist, and in the pause, stop and restart-from-zero actions for the current index. Other screens make the same call, but some spell it `setCacheEnabled` and some pass `isCachingSupported()` or `isCachingEnabled()` instead of `true`. The pattern is one idea with two method names, and the name suggests a caching toggle even where the call only marks our list as the active one before a transport intent.

I am moving every screen to a single service method, `setActive`, and keeping each argument exactly as it is now. This file passes `true` at each site and keeps doing so. The other screens keep their `isCachingSupported()` and `isCachingEnabled()` arguments. I'm not folding the `playerType = 2` assignment into the new call, even though the two usually appear together. Other code probably reads `playerType` directly, and the comments in these screens say the play intents carry the same value. Changing that is a separate decision. A rename with unchanged arguments keeps the behaviour identical and makes every screen read the same way.

Other code has to change with this. The service itself needs the renamed method, and I still need to check whether it held both spellings or kept a separate field behind each one. One screen also calls `Podcast24842_PlaylistManager.isActive`, and that static name would now clash in meaning with the service's `setActive`. I'm renaming it to `isLoadingOrExpanding`, which describes what it reports. `playlist.indexOf(fromUri)` becomes `indexOfUri` for the same reason: the lookup takes a URI, not a position. Every screen that is not shown must be checked so that none of them still calls an old name.

The test should pin down that behaviour is unchanged. After the service connects with an empty playlist, and again with the same playlist, the service should hold this playlist with `playerType` 2 and the same flag value as before. A pause, stop or restart on the current index should leave the flag set before the intent is sent. The build should also fail if any old method name is still referenced.